The cell-building code in the grid layout class is hard to read. Cells are sized with a bare -1 meaning "fill the parent", which reads like an error value, and the method that places each cell of the fixed-position layout takes an argument called `type`, although its own comment calls it the cell's slot (slot 5, slot 16). Some related view classes also use vague or temporary-sounding names. I want the intent obvious to the next reader. Layouts must look exactly the same as before: every cell keeps its current size, weight, padding and order.

Right now the grid class builds cells by calling the `ItemView` constructor with a width, a height and a ratio. When a cell should fill its parent along an axis, the code passes a literal -1. When the size is handed out by weight, it passes 0. That happens in the single-cell builder, in `create2Views`, in `create3Views`, and in the horizontal two-cell builder. `ItemView` turns the width and height into a `LinearLayout.LayoutParams` with `(int)w, (int)h`. So the -1 is really the framework's fill-parent value, but nothing at the call site says that. Someone reading `type == 0 ? -1 : 0` has to know that convention to see that the cell stretches across and gets its height from its weight.

The other confusing spot is `getItemView(int type, int fullWidth, int fullHeight)`. Its doc comment explains a numbering of slots and their alignment, and the switch picks a slot. The parameter is still called `type`. Other builders in this class also take a `type`, and there it means orientation (0 versus non-zero). Using the same word for two different things invites mistakes. I'll rename this parameter to `slot`, both in the signature and in the switch. In `create2Views` and `create3Views` the name `type` really does mean orientation, so it stays there.

For the sizes I'll use `LinearLayout.LayoutParams.MATCH_PARENT` at each call site. That constant is -1 and is known at compile time, so the values passed in are identical. The class already uses it for the surrounding `LinearLayout`, and `ItemView` builds `LinearLayout.LayoutParams`, so it is the natural name to reach for. I could add a private constant in this class, but that would just be another local name for something the framework already names. The literal 0 widths and heights in the weighted builders stay as they are, because 0 is the normal weighted-size idiom, not a special value.

There is one edge case I have to be careful with. The fourth constructor argument is the ratio, and several calls pass -1 there too, for example the slot-0 cell and the single-cell builder. That -1 is not a size, and it probably means "no weight". Replacing it with `MATCH_PARENT` would put a layout constant into a weight slot and mislead readers. So every ratio argument keeps its current value. The `fullWidth / 3`-style sizes in `getItemView` are real pixel sizes and stay unchanged. The same goes for the padding expressions, the `itemViews` insertion order, and the comment saying that `itemViews` follows creation order.

Alongside this I'm tidying names in the neighbouring view classes in the same spirit, with no change in behaviour:
- `ItemView`'s inner `relativeLayoutTemp` becomes `cellFrame`, and its bitmap parameter loses the `m` prefix.
- The seek-bar callbacks get descriptive parameter names, and the transparency callback's argument becomes `opacityPercent`.
- The overlay list reuses its `llNone` lookup instead of calling `findViewById` twice, and compares against `Build.VERSION_CODES.JELLY_BEAN` instead of 16.
- The background photo list renames `overlays` and `base` to `photos` and `thumbSize`.

`cellFrame` is a public field, so I still need to search for outside uses of `relativeLayoutTemp` and update them. The overlay list also needs `Build` to be imported or otherwise resolvable there.

Since nothing should behave differently, a test should pin down the layout parameters themselves. For each grid template, build the grid and check that every `ItemView`'s `layoutParams` width, height and weight match what the old literals produced: fill-parent on the stretched axis, 0 on the weighted axis, and unchanged weights. It should also check that padding and the order of `itemViews` are the same. For `getItemView`, a check on a few slots (0, 5 and 16) that size and alignment are unchanged would confirm that renaming the switch variable did not shift any case.